The startup test waits for the CMCC billing stamp with its own ad-hoc sleep-and-idle loop. Other tests, such as the new 360 SDK tests, need the same kind of bounded wait. That wait should be shared, so each test expresses the condition it waits for rather than repeating polling code.

Right now StartTest loops up to 100 times while app.getCMCCStamp() differs from CMCC_BILLING. Each pass sleeps 50 ms and then idles the main looper, and the assertEquals afterwards reports a failure if the stamp never shows up. The new Pay360SdkManagementTest has to do the same thing after a login, waiting until mQihooUserInfo is set. Copying the loop into it would leave two bounds that drift apart. So I'm putting a waitFor(BooleanSupplier) in GameTest, next to idle(), and it runs the same sleep-then-idle step until the condition holds.

I'm setting the shared bound at 200 iterations, twice the old limit. That gives slower asynchronous work more room. A condition that already holds still returns at once without idling. waitFor deliberately does not fail on timeout. Callers keep their own assertion afterwards, as StartTest does, so the failure message still names the value that was expected. Because of that, the test must go on asserting that the stamp equals CMCC_BILLING after the wait.